On the radar screen, a peer or point of interest that lies exactly due north of the current location is drawn at the centre of the disc instead of above it, as if it were at zero distance. It should sit north of the centre by its scaled distance, like any other bearing. The radar view should also extend the platform image view rather than its current, unclear base class.

Both places in RadarView that turn a target into a screen position take the bearing from getCurrentLocation.bearingTo(loc2). That gives degrees east of north in (-180, 180]. Each place then picks a quarter, starting with bearing > 0 && bearing <= 90, which adds the east–west offset mew to peerX and subtracts the north–south offset mns from peerY. A bearing of exactly 0 matches none of the branches, so peerX and peerY keep their starting centre values, and the existing comment even says so. I want 0 to join the north-east quarter by making that first test bearing >= 0. For due north, mew should be close to zero, so the point moves straight up by mns. That is the right place for it, and it avoids adding a separate due-north branch. I need to change both computations the same way, because if only one moved, the two results would no longer agree. I should still check the other branches to confirm that 180 is covered and that negative bearings behave as intended.

I also want RadarView to extend android.widget.ImageView instead of androidx.appcompat.widget.r_2, a base class whose purpose is unclear. The onTouch and drawing code should only need ImageView behaviour, but I still need to confirm it compiles and that the layouts inflating the view are unaffected. A test should place a peer directly north of the current location and assert that it is drawn above the centre at its scaled distance, in both computations.